The web view screen that hosts protocols, contracts and other in-app pages still relies on helpers with unclear short names (`c_2`, `vc.g_2`) to post auth and tag events and to subscribe to camera permission results. That makes it hard to read and keeps it tied to those helpers while the rest of the app is moving to the standard event bus and RxJava 3 APIs. The screen should use those standard APIs and behave exactly as it does now. The same events must fire at the same moments: protocol cancel, protocol submit, contract signing, and the tag or first-login notification when the screen closes.

Right now `WebViewActivity` posts every event through `c_2.c().i(...)`. The JavaScript bridge methods post these events: `onProtocolCancel` sends `AuthEvent("event_agree_refuse")`, `onProtocolSubmit` sends `"event_agree_success"`, and `refreshUserInfo` sends `"event_sign_contract"`. In `onDestroy`, if `tagFrom` is not empty, the screen sends `"event_first_login_check"` when `tagFrom` equals `"tag_first_login"`, and otherwise sends `TagEvent(tagFrom)`. `requestCameraPermission` subscribes to `rxPermissions.requestEach(cameraPermissions)` through `.D(new vc.g_2<Permission>() ...)`. I can't tell what these names mean from the code itself. The companion files (`ApkInstallUtils`, `WechatPayPresenter`, `ForgetPassActivity`) are switching to the same standard calls, so this screen should follow suit and stay consistent.

The fix is a direct one-for-one swap. Each post becomes `EventBus.getDefault().post(...)` with the same event object. The permission subscription becomes `.subscribe(new Consumer<Permission>() ...)` from `io.reactivex.rxjava3.functions`. I'm keeping the anonymous classes and the current control flow instead of restructuring them into lambdas or a shared helper. That keeps this an API rename with no change in behavior, and it matches how the other files are handled.

A few details to check:
- The existing `accept` declares `throws Exception`. That is still a valid override of RxJava 3's `Consumer.accept`, which declares `throws Throwable`.
- The posts in `onDestroy` stay ahead of `super.onDestroy()`.
- An empty `tagFrom` still posts nothing.
- Both finish paths still post before calling `finish()`.
- The imports change from `ff.c_2` to the event bus and `Consumer` imports.
- I should look for any other remaining use of `vc.g_2` or `c_2` in this file.

A test should pin down three things. Each bridge method posts its exact event string. `onDestroy` posts the first-login check for `"tag_first_login"`, a `TagEvent` for any other non-empty tag, and nothing for an empty tag. The camera permission callback still reaches `accept`.